The work-history test reads the history list through `rows(...)` and checks for "完成了项目", "添加了成员 Chen Yu" and "移除了成员 Chen Yu". That read does not match what the list actually displays, so the test can fail or mislead. It should assert against the text the list really shows.

Right now the test opens F_WorkHistory from the intent the work screen started, lets it settle, and builds a string from the list view with `rows(list(...))`. The list's adapter fills in a month's lines only once. That is probably why going through `rows` does not give the full set of lines the user sees, so the assertion on the three history entries is unreliable.

I'd rather not touch the adapter or `rows`, since other tests may rely on how `rows` behaves. Instead I'll collect the rendered text with the existing `texts(view, StringBuilder)` helper. It walks the list view's children into a StringBuilder, which captures exactly what the list displays. Then I build `lines` from that and keep the same `contains` checks. The test should still pin down that the completed-project entry and both member add/remove entries for Chen Yu appear.